The mapping screen class has grown too large to work with: its views, compose pieces and helper routines are all private, so none of the behaviour can be moved into smaller files in the same module or driven from module code. It also has no single way to open directions to a map object. Tapping a "get directions" action should open a maps app when one is installed, and otherwise open the same route in the web browser, so users without a maps app still get directions. The split must not change any behaviour users see.

Today many view references in the mapping activity are private lateinits: weatherButton, solunarButton, traceButton, bottomNavigationView, statusMessage, the wind graph containers, the toolbox boxes, and others. The compose functions SheetContent, Compass, CompassMeasureTool and the two alert dialogs are private too, as are tryNavigateToCommandCamerasScreen, backToShapeDrawing, compassModeBackPressedHandler, the coroutineScope and the cached forecast. Because of that, the code that wires these pieces up has to stay inside this one class. I want to move that wiring into a separate file in the same module, and it cannot reach private members.

I have two options. I could pass a bundle of views and callbacks into a helper class. Or I could widen visibility to internal and write the moved code as functions that work on the activity. Passing bundles would mean dozens of constructor parameters, and the lateinit views are assigned in onSetupUI, so a helper built earlier would still hold uninitialised references. Internal keeps everything scoped to the module, costs nothing at runtime, and lets the moved code read the same fields the activity reads. So I change private to internal on each member the moved code needs and leave the rest alone. For example, isMapMoveListenerDisabled, isCompassOn and presentHour stay private. onSetupUI and onActiveHuntAreaSelected are overrides, probably protected in the base class, so I make them explicit public overrides so callers outside the class can invoke them.

Inside onActiveHuntAreaSelected, the check that decides whether to show the sync bar reads an isLoggedIn value. I switch it to ask authorizationDelegate.isLoggedIn() directly. That way the decision comes from the same source the rest of the login-aware code uses, and does not depend on a property whose lifetime across the refactor I have not checked. The rest of the condition stays as it is: model is non-null, lastSync is zero or below, and the name is not the demo or first hunt area name.

For directions, the view model already knows GetDirections, and each GetDirections carries a deepLink and a fallbackUrl. The activity gets a small internal routine. It builds an ACTION_VIEW intent on the parsed deep link and asks the package manager whether anything resolves it. If something does, it launches that intent through startActivitySafely. Otherwise it launches an ACTION_VIEW on the fallback URL. I use resolveActivity rather than catching the launch failure because startActivitySafely probably swallows the failure, and then I would never learn that I should fall back. One catch: on newer Android versions, package visibility can make resolveActivity return null even when a maps app is installed. I still need to check whether the manifest declares a queries entry for geo links. Without one, every user would land in the browser. The fallback itself still goes through startActivitySafely, so if there is no browser either, the user just gets nothing rather than a crash, assuming that helper behaves as its name suggests.

The other pieces move with this. The view model now imports the save and delete routines for lines, markers and shapes as top-level functions. The existing file in the ui package takes over the imports for the bottom sheets, search, solunar, weather, the trace service and the map types. Whatever in the view model emits GetDirections needs to reach this new routine; I still need to check where that observer ends up.

A test should run the activity under Robolectric. It should give the routine a GetDirections whose deep link resolves and check that the next started activity carries that URI. Then it should register no handler for the deep link and check that the next started activity carries the fallback URL. Separately, it should check that the sync bar still appears only for a logged-in user on an area that has never synced, and that starting the activity still reaches the same screens as before.